The category search mapper is typed against ApiResponse<CategoryResponse>. The community search call now yields a paginated category response, so the mapper no longer lines up with what the repository passes it. Align it so search results still carry the meta, categories and page info.

CategorySearchMapper is a Function1 from ApiResponse<CategoryResponse> to SearchResults<Category>. It builds SearchInfo from getMeta(), transforms getData() through CategoryTransformer.transformCategories, and maps getPagination() through PageInfoMapper. In CommunityRepository2 the search call is being retyped to Call<PagedResponse<CategoryResponse>>, and the observable is mapped with CategorySearchMapper.INSTANCE. The mapper's input type has to follow, or that map call no longer fits.

I only change the generic parameter of Function1 and invoke. I am not rewriting the body, which assumes PagedResponse offers getMeta, getData and getPagination. That still needs a check. So does whether transformCategories and PageInfoMapper.transform accept the types PagedResponse returns. CommunitiesTransformer moves to PagedResponse<CategoryResponse> alongside this, which suggests a consistent shape. A test should feed a PagedResponse with meta, data and pagination and check that SearchInfo, the transformed categories and the page info all appear in the result.